The order screen's message handler is hard to read and maintain because of poor local and field names. The payment dialog's "post" text view is misspelled as tvPsot. The result codes from the balance-payment, cancel-order and confirm-order responses sit in variables named type1, type2 and type3. The cancel-confirmation dialog uses orderId1, listener and listener2. None of these names say what they hold, so a reader has to trace each one back to find its meaning. I'd like the names to describe their purpose, with no change to how the screen behaves.

The handler switches on message codes. In case 1031 it parses the server response with getMessage and branches on 0, 1 and 2 for not logged in, insufficient balance and payment success; on success it sets payType to 3 and reloads orders. Cases 1038 and 1071 do the same kind of parsing for cancel and confirm, branching on 1 and 0. Case 10001 builds a confirmation dialog from the order id in msg.obj, with one listener that calls HttpRequestUtils.canleOrder and one that only dismisses. All of this logic is fine. The trouble is that the names carry no meaning: type1, type2 and type3 look like numbered copies of one concept, and listener and listener2 give no hint which button does what.

The cause is plain: each case declares a throwaway local, and numbered suffixes were used to avoid clashes. Every case shares one switch scope, so each name has to be distinct anyway. The names payResult, cancelResult and confirmResult keep them distinct and also say what each holds. In case 10001 I name the id cancelOrderId, because the confirm button passes it to canleOrder. The two listeners become confirmListener and dismissListener, matching the argument order passed to DialogTools.DialogStyleOne.

There is another route the code hints at: pull the repeated parse-and-toast pattern into a helper, or wrap each case body in braces so the locals could share a name. I am not doing that here. It would restructure the handler, and this work is meant to be a pure rename with no behavioural change. I am also leaving canleOrder's spelling alone. It is probably a method on HttpRequestUtils, so renaming it would touch other code, and that call site needs a separate look.

The field tvPsot is a typo for tvPost, matching R.id.tv_post. It is declared as a field, assigned in the dialog setup after findViewById, and given a click listener. I rename all three places together. It is private, so other classes should not depend on it. I still need to search the rest of the file for any other use of tvPsot, because a missed reference would stop the build. The same goes for the locals: every read inside each branch has to move to the new name. A leftover type1 would fail to compile, because nothing else declares it.

The edge cases are about scope. cancelOrderId must stay final, because the anonymous confirmListener captures it. The dialog field that both listeners dismiss stays as it is. The literal strings, message codes (1031, 1038, 1071, 10001), payType assignment and reloadOrders calls all stay unchanged.

As for testing, the rename has no runtime effect, so the main check is that the project compiles. A quick manual run should cover each flow: balance payment giving each of its three toasts, cancelling an order through the confirmation dialog with both buttons, and confirming an order. A test should pin down that the same toasts appear and that the order list reloads as before.